When a login is requested before SDK init finishes, the deferred login runs once init succeeds, but any later login request (for example after a logout or a failed first attempt) appears not to start. After init, every later login should start directly, whatever happened before.

In the init-success callback, the code checks loginOrInit under lockobj. If it is 2, meaning zmsdk_login already ran and is waiting, it posts MZUser.getInstance().login() to the main thread. Only in the other branch does it set loginOrInit to 1. So on the deferred path the state stays at 2 for good. zmsdk_login probably reads this flag to decide whether to log in now or wait for init. If so, a stuck 2 makes later calls wait for an init success that has already happened, and they never log in.

The fix is to set loginOrInit to 1 after the check, on both paths, still inside the lock. The posted runnable calls login without reading the flag, so changing it before that runnable runs is harmless. I'll update the comment to say that either way state 1 follows. A test should cover this order: login before init, then init success, then a second login. The second login should start at once, and the deferred login should still run exactly once.